The result handler in the healthy record screen, which runs after a family member is added or edited, uses names that misread what it holds. "members" is a single member, "needPosition" is a matching entity rather than a position, and "rv" is an adapter rather than a RecyclerView. Please give them accurate names so the block reads correctly. Behaviour must stay exactly the same.

When requestCode is 1000, resultCode is RESULT_OK and data is non-null, the handler reads a FamilyMemberEntity from the "bundleData" extra. It takes the adapter attached to binding.rvMember, and if that adapter is a HealthyMemberAdapter it looks in memberAdapter.items for an entry with the same id. If there is none, it appends the member to the attached adapter's items. If there is one, it replaces that entry in memberAdapter.items. When the id is non-null, it sets memberId, marks that member as selected, calls notifyDataSetChanged, points smoothScroller at the selected position and starts the scroll. Then it calls loadEnergy. The logic is fine; the names are what mislead. I am renaming members to member, rv to attachedAdapter and needPosition to knownMember, because the lookup returns the existing entity and not an index.

The block reaches the list through both memberAdapter and the adapter attached to the RecyclerView. These are probably the same instance, but I am not merging them here. That would be a behaviour question, not a rename. The null id path must still skip selection and scrolling and still reach loadEnergy. No other code needs to change. A test should pin three things: a new member is appended, an existing member is replaced in place, and the selected position that drives the scroll matches the returned member's id.